The merged one-argument callback objects cannot be handed to screens, such as the settings sheet, that expect a result-callback, value-callback or pz0-type parameter. There is also no shared helper for taking an editable, order-preserving copy of a map. Both are needed so the new UI code compiles and works.

Right now ValueFunction only extends Function1<Any?, Any?>. The merged callback classes implement it, so they work wherever a plain Function1 is wanted. They are rejected where the new settings sheet takes ResultCallback, and probably also by code expecting ValueCallback or pz0. Instead of adding those interfaces to every callback class, or wrapping callbacks in adapters at each call site, I make ValueFunction extend ResultCallback, ValueCallback and pz0. ResultCallback itself extends Function1<Object, Object>, so existing Function1 uses keep working. I still need to check that ValueCallback and pz0 declare nothing whose signature clashes with Function1's invoke.

In MapUtils I add a static method that copies any Map into a LinkedHashMap. That gives a mutable result, keeps insertion order and takes maps with any key or value types. Tests should check that a ValueFunction instance is accepted as a ResultCallback and still invokes correctly. They should also check that the copied map keeps the source's order and that edits to the copy leave the source unchanged.